On the income screen, after I pick a year other than the current one and then pull down to refresh, the list jumps back to the default year while the year label still shows the year I picked. A refresh should reload the total and the income list for the year that is actually on screen.

Right now the refresh listener in initRefresh calls loadData() and then finishes the refresh straight away. The year picker callback sets binding.thirdText to the picked year and calls loadIncomes(yearName), but nothing keeps that year. So loadData() probably reloads with the current year from DateFormatUtil.formatNow("yyyy") or some other default, and the label and the list stop matching. I still need to check what loadData does beyond loading the total and incomes.

I'll keep the picked year in a field, selectedYear, and set it in the picker callback. On refresh I'll call loadTopIncome() and then loadIncomes with selectedYear, falling back to the current year when nothing has been picked yet. Reading the year back from thirdText would also work, but parsing UI text is fragile and the label could be a placeholder at first. The doc comment should then say "shown year". A test should pick a past year, trigger a refresh, and assert that loadIncomes gets that year. It should also check that a refresh before any pick still loads the current year.